The promotion-page tests each define their own copies of the same small helpers. GrouponTest and SeckillTest both have a slot reader that renders a time-slot tab as "name state", and a pull-up routine that idles the main looper, triggers load-more and idles again. RankListTest spells out the same pull-up sequence inline, and SettingTest keeps its own row-finder. These copies drift apart easily and clutter each test with looper and view plumbing. I want the tests to share one definition of these steps, with no change to what the tests check.

Right now GrouponTest defines two private helpers. slot(int) reads the custom view of a tab in activity.binding.timelineTab and joins the text of R.id.tab_time and R.id.tab_status with a space. pullUp() idles the main looper for two seconds, calls autoLoadMore() on activity.binding.goodsRefresh, idles another two seconds and returns whether load-more started. SeckillTest has word-for-word copies, differing only in the fields they use: tabLayout and refreshLayout. RankListTest repeats the pull-up steps inline, and SettingTest has its own rowTitled. Nothing is broken. The problem is duplication: a fix to timing or tab lookup would have to be made in several places.

AppHost already holds the shared view helpers, such as shownTitles, waitFor and clickLabelled, so it is the natural home. I'll add static slot(TabLayout, int) and pullUp(SmartRefreshLayout) there, taking the view as an argument rather than reaching into a particular activity's binding. That keeps them usable across screens whose bindings name the fields differently. I considered a base-class method on AppTest, but the helpers depend only on a view and not on test state, so static methods on AppHost fit better. While I'm there, I'll also move rowTitled into AppHost for SettingTest and add swipeMenu and dropStarted helpers for other tests.

In GrouponTest the call sites become AppHost.slot(activity.binding.timelineTab, n) and AppHost.pullUp(activity.binding.goodsRefresh). Once the local helpers go, the imports of Looper, TextView, R and Duration are unused and should be dropped. View and RecyclerView stay imported because other parts of the file may still use them. I need to keep exact behaviour: the two idle periods around autoLoadMore(), the boolean return that the second pull-up relies on to report "no more", and the space-joined format the assertions compare against. An off-by-one in the separator or a missing idle would make the "nothing more to load" assertFalse flaky or wrong.

No new tests are needed. The existing assertions are the check: the three slot labels in Groupon, the two in Seckill, three items after one pull-up and false on the next, and the four-item rank list. They should all pass unchanged after moving to the shared helpers. SettingTest also has leftover references through host.backend that I'll switch to the backend field it already uses elsewhere.